The tap-to-start screen talks to AdMob through classes and methods with unclear one- and two-letter names. These include the `lm`, `li`, `lj` and `lg` types from the `unnamed` package and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads a banner, which checks whether an interstitial is ready, or which callback runs when an ad closes. I want the screen to use the standard Google Mobile Ads names instead. Its behavior must not change: the banner is shown when enabled, and the interstitial is preloaded and shown on exit, with the app finishing when no interstitial is ready. The app test has to keep passing.

The activity holds its interstitial in a field typed `lm`. It builds banner requests with `new li.a().a()` and sets the banner size from `lj.g`. It listens to interstitial events by subclassing `lg` and overriding `a(int)`, `a()`, `b()` and `c()`. The `lm` methods are all overloads of `a` and `b`, and only their arguments and return types tell them apart. In one place `a(String)` sets the unit id, in another `a(lg)` attaches the listener, and `a(li)` loads a request. `a()` returns a boolean, and `b()` shows the ad. The code works, but it gives nobody reading it any help, and a wrong overload would still compile.

The need is for names people can read. The Google Mobile Ads SDK already provides the proper types: `InterstitialAd`, `AdRequest` with its `Builder`, `AdSize` and `AdListener`. So I am switching the imports to `com.google.android.gms.ads` and dropping the four `unnamed` imports. I am choosing this over writing a small wrapper or helper class of our own, because the `AdView` import already comes from that package. A wrapper would only add another layer of names to learn.

The mapping has to be exact, so I am reading each call by its role. `lj.g` becomes `AdSize.BANNER`, and the request builder becomes `new AdRequest.Builder().build()`. For the banner, `mAdView.a(...)` becomes `loadAd`. For the interstitial, the unit-id setter becomes `setAdUnitId`, the listener setter `setAdListener`, and the load call `loadAd`. The readiness check in `showInterstitialOrExit` becomes `isLoaded()`, and the display call becomes `show()`. On the listener side, the risky part is matching callbacks by their bodies. The `int` overload is `onAdFailedToLoad` and still calls super. The no-argument one that logs "adloaded" is `onAdLoaded`. The one that reloads via `loadInterstitialAd()` must be `onAdClosed`, because reloading after close is what keeps an ad ready for the next exit. The empty one is `onAdOpened`. I keep the banner's try/catch with its empty catch as it is, and I keep `showInterstitialOrExit` finishing the activity when nothing is loaded.

Other code references these types too. The app test clears and sets `lm.fill` and calls `interstitialAd.a()`. It needs to move to `InterstitialAd.fill` and `isLoaded()`, and to import `InterstitialAd` instead of `unnamed.lm`. That static `fill` flag means the test setup probably relies on an `InterstitialAd` class with that field. Whatever backs it needs a look so that it provides `fill` and the methods I now call. Other screens that use the `unnamed` classes probably need the same treatment.

The test should pin down the exit flow. With `InterstitialAd.fill` set to true, the freshly launched activity reports `isLoaded()` true. Clicking `lin_start` shows the ad, so `isLoaded()` turns false and the activity does not finish. With `fill` false, the activity finishes, and the `@After` hook resets `fill` so that tests do not leak state into each other.